The callback method that opens the purchase stage is called showBoard, and its parameter is named "level". Both names are misleading, because the method shows a purchase type and has nothing to do with boards or levels. It should be named for what it does, with the same behaviour at every caller.

MenuScreen's showBoard(int level) pushes purchaseStage, clears it and calls showType with the given number. Callers in this banner, the out-of-time banner, the message handler, GameEventHandler, JewelsActivity and GameStage's prop handling all pass product or purchase-type indices such as 12, 13, 14 or 100. Anyone reading OutOfMovesBanner.run would expect showBoard(12) to open a level board, not the purchase screen. A comment with the call would not fix the misleading name, so I rename the method itself to showPurchase and its parameter to type.

In this banner, every showBoard call becomes showPurchase with the same argument: 12 with payEnabled, 12 in daijiMode, and 100 when a stored item exists. The callback declaration that GameStage.callback refers to probably needs the same rename, and I still need to check it. Comments that name the old method need updating too. Nothing should behave differently. A test should confirm that each branch still opens the purchase stage with the same type index.